The settings screen code carries leftover clutter that makes it harder to read and keeps producing IDE warnings. It has redundant casts on values that are already strings and on view lookups, and a raw `HashMap` loop over the radius items. Two locals are called "...CodeId" but actually hold list positions. The `gpsStatus`/`networkStatus` override parameter names differ from one activity to the next. I'd like this tidied so the types and names say what the values really are, with no change to how the screen behaves, and with the other activities using the same parameter names.

The settings activity reads rain thresholds out of adapter maps with `Double.valueOf((String) map.get("value"))` for the one-, three- and twenty-four-hour precipitation fields. Where the map comes from `list.get(i)`, it is declared as `HashMap<String, String>`, and the others are probably typed the same way, so `get` already returns a `String` and the cast adds nothing. It is noise, and it invites a reader to wonder whether the map is really raw. The same applies to the `(WheelView)` and `(TextView)` casts on `findViewById`. On the platform and support versions this project builds against, that method is probably already generic, so the target type is inferred from the assignment.

The loop over `radiusItems` uses a raw `HashMap` and then casts `m.get("value")` to `String`. This is where the real unchecked warnings come from. Typing the loop variable as `HashMap<String, String>` removes both the warning and the cast. I still need to check that `radiusItems` is declared with that element type, because otherwise the enhanced for loop will either not compile or compile only with an unchecked conversion warning. The `m.put("check", "true")` call inside the loop keeps working either way.

In the district and town wheel setup, `tempLastCityCodeId` and `tempLastTownCodeId` are misleading. The code compares ids as strings (`String.valueOf(...getId())`) to find a match, but what it stores is the loop counter `i`, which is a position in `cityCodeList` or `townCodeList`. That position then feeds `setSeletion`, `districtArr.get(...)` for the content description, and `cityCodeList.get(...)` to reset `lastCityCode`. Calling these `lastCityIndex` and `lastTownIndex` says what they hold. I'm keeping the comparison logic and the fall-back to index 0 when nothing matches exactly as they are. The existing comment about string comparison still describes them correctly. I'm not touching the misspelled `setSeletion`, because it belongs to `WheelView` and renaming it would reach well beyond this screen.

The `gpsStatus`/`networkStatus` overrides are empty here. Their parameters are named `isGPSEnable` and `isNetWorkEnable`, while other activities use `isAvailable`. I'll use the short names `gps` and `net` in both this activity and `InfoActivity` so the overrides look alike. These names probably match the abstract declarations in `BaseActivity`, but that needs a look. Parameter names are not part of the override signature in Java, so callers are not affected.

I considered going further: moving the value parsing into a helper, or wrapping the repeated "set everything else to null" blocks. That would change structure rather than just cleaning it, and it would make a no-behaviour-change review harder. So this stays limited to casts, generics and names. One subtle point is overload resolution for `Double.valueOf`. With a `String` argument it still picks `valueOf(String)`, so parsing and the `NumberFormatException` behaviour on bad input stay the same.

There is little new to test, since nothing should behave differently. What matters is that the module compiles without the unchecked warning from the radius loop. Choosing a one-hour versus three-hour option should still fill exactly one of the two precipitation fields with the parsed value. Reopening the district picker should land on the previously saved city and town, or on index 0 when there is no match, with the content description set to that city's name.